The account deletion screen's submit step sends its request through the old DeletionManager path. That path has its own response callback and its own HTTP helpers, separate from the rest of the API layer. The submit request to /api/v1/auth/request-deletion should go through the same account-deletion API and the shared response handling as the other calls. Errors should then be reported consistently and carry a meaningful call name.

Right now the dialog's submit branch takes the activity's deletionManager, typed as DeletionManager, and reads its apiContext for the base URL and client. It builds the POST with HttpHelper and BodyFactory, then enqueues a DeletionResponseCallback with mode 1, where mode 0 marks sending the code. The deletion screen's field is moving to AccountDeletionRepository. That type is a BaseApi whose environment is the ServiceBundle env, and whose requests use HttpUtils, RequestBodies, HttpRequest and HttpClient. This branch has to follow, or it won't compile against the new type. The shared ResponseCallback now takes a result type and a call name, so I can drop the dedicated DeletionResponseCallback. I pass a null result type, because a null type means the call answers with no data, and the name "submitDeletionRequest" so failure messages read as the call they came from. The index stays 1 to keep the submit-versus-send distinction the comment describes.

The send-code click listener gets the same treatment, using index 0 and the name "sendDeletionCode". Other users of DeletionManager or DeletionResponseCallback probably need a look before those classes go. The request body stays the gson-serialized DeletionRequest of code and reason, and callback kind 3 is unchanged. A test should check that submitting posts to the request-deletion path and that a network failure reaches the callback with the "submitDeletionRequest failed: " prefix.